Several Robolectric test classes for the form screens (social sign-up completion, sign-up, forgot password, third-party account completion, profile) each carry their own copy of the same helpers. Each copy has an AppHost, a settle with the same timing, an @After that finishes any screens still open, and a way to type into a form field and wait past its one-second check. These copies drift and clutter every test. The shared behaviour should live in one place so each test class holds only its own steps and assertions.

In SocialMediaRegisterTest today, the class builds its own AppHost and defines settle() as host.settle(quietMs = 500, timeoutMs = 10_000). Its closeScreens() is tagged @After and finishes the front activity up to five times, settling after each. Fragment.type() sets inputText on a FormInputLayout, idles the main looper for 1100 ms because the field checks its text after one second, then settles. ForgotPasswordTest, SignUpTest, ThirdPartyRegisterTest and ProfileTest have the same block almost word for word. The cleanup matters: a window left open into the next test, whose looper has been reset, can't be removed later without tripping Robolectric's sync-barrier check. That reason deserves to be written down once, next to the code.

I'll move these into an abstract base class that the form-screen tests extend. Its host, settle() and type() are protected so subclasses can still use host and settle(). JUnit runs an @After method inherited from a superclass, so the cleanup keeps working. A base class fits better than a JUnit rule or top-level functions, because type() is an extension on Fragment that needs settle(), and the tests already share the host field. The step() helpers stay in each class, since each one looks up its step fragment in its own place (navGraph, navRegister, navForgotPassword, or a bottom sheet's child fragment manager).

The imports that become unused must go: Looper, After, shadowOf, FormInputLayout, Duration, and AppHost where it is no longer referenced. ThirdPartyRegisterTest and ProfileTest probably still use shadowOf, Duration and AppHost for other things, so I'll keep those where they are needed. The check is that every affected test class compiles and its tests still pass when run one after another, with no window carried over between tests.